The NPC service tests send their key presses in bursts, for example -6, -1, -1, -1, -5, -2, -2, -5 to reach the NPC dialog, or -5, -5 to pick an item and then a service. They assume each screen is already up when the next key arrives. When the game is slow to open a screen, a key can land on the wrong one and the test fails. The tests should wait for each expected screen before pressing on. Issue 6, job 5 also needs coverage: pet fusion (option 10) has to be refused when the player has no pets.

Right now `npc(i)` sends all eight keys in one call to `GameRun.key`. That is the menu key, three ups, select, two downs and select. It then waits for a `Dialog`. The service loop does the same kind of thing: `-5, -5` picks 小还丹 and then the service, and `-7, -7` dismisses the confirmation and then the screen. None of these checks that the intermediate screen has appeared. If the menu, the topic list or the service list opens later than the next key, that key is dropped or hits whatever is on top.

The fix is to break each burst where a new screen should open and call `Forms.top` for the class that should be on top there. `npc` first needs the `GameState`, then `-6`, then an `InputDialog` before the three ups and select. The select loads the help topics, so a plain `Forms.top(InputDialog.class)` is not enough at that point, because the earlier menu was also an `InputDialog`. I poll with `GameRun.waitFor` until the top is an `InputDialog` whose first item label is "求助客服". Only then do I send `-2, -2, -5`. In the service loop I wait for `InputDialog` between the item choice and the service, and for `ItemOwnership` between the two backs. The confirmed 锻造 path gets the same waits.

Waiting inside `GameRun.key` for any change of screen would be more general. But some keys don't change the top at all, so it can't know what to wait for. Naming the expected class at each step is explicit and fails with a clearer message.

For job 5 I add a second test that opens option 10 (魔宠合成) and asserts the refusal text "你身上没有魔宠,不能进行合成魔宠!". It starts where the first test leaves off, with the "操作成功！" dialog still up. So it first presses `-6` to dismiss that dialog, which only works if it runs after the first test. JUnit does not order methods by default, so I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names `a_` and `b_`. DialogTest, TaskTest and MailTest in the project follow the same pattern. Because `npc` now begins with `Forms.top(GameState.class)`, a leftover dialog fails fast instead of eating keys. Options at 9 and above still go through the existing branch after `i < 9`, which I leave alone. `TaskTest` also calls `ServiceTest.npc(13)`, so `npc` has to stay static and package-visible, and the stricter start condition applies there too. That test already backs out to `GameState` first.

The tests should pin down the mode for each of the ten services and the frame each one sends. Mode 6 sends id 6012 and the rest send 5005 with their mode byte. They should also check the 9021 result for the confirmed 锻造 and the exact refusal text for pet fusion.